ThrowArrangeSystem fails to compile against the project's Artemis-style entity framework. It imports Path from a package that is no longer where path types live. It also calls framework methods by short names that don't match the API the rest of the project now uses, such as Aspect.c, world.e and setDisable/isDisabled. The system should build and behave exactly as before. Throw schedules still create Behavior entities with their states, the system still starts off and toggle() still switches arranging on and off. This matters because the throw arranging feature is otherwise unusable.

Right now ThrowArrangeSystem pulls Path from the curve package. It builds its aspect with Aspect.c(Behavior.class). Each of its three throw generators gets a Behavior from world.e(Behavior.class) and then fills in state, active, elapsed and path. At the end of setup it calls setDisable(true), and toggle() flips the flag with setDisable(!isDisabled()). Neighbouring systems such as DropMovementSystem are moving to the readable Artemis API: Aspect.getAspectForAll, world.getSystem, entity.createComponent, addComponent and changedInWorld. So these cryptic calls no longer line up with the framework the project compiles against. The Path type is now under the path package, so the old import breaks too.

I'll follow the pattern DropMovementSystem sets. The aspect becomes Aspect.getAspectForAll(Behavior.class), and each Behavior comes from entity.createComponent(Behavior.class) on the entity just made by world.createEntity(). There is also world-level component creation to consider, but the sibling systems create components on the entity, so I stay consistent with them. For the enabled flag I switch to setEnabled(false) at startup and setEnabled(!isEnabled()) in toggle(). That inverts the polarity of the old call, so I have to make sure the negation stays right. The system must start off, and one toggle must turn it on. Getting it backwards would make wallpapers throw items from launch. The Path import just moves to the path package, and pulseRate and the other path fields keep their type.

I still need to look at whether the three generators attach the component with addComponent and call a changed/added notification further down. createComponent alone probably doesn't register the entity with the system, so that code needs checking too. A test should confirm the system starts disabled and that toggle() enables it and then disables it again. It should also check that each generator produces an entity this system processes, with the expected STATE_1, STATE_2 or STATE_3 and active set.